The mission action use case no longer builds against the rest of the SDK. It still uses the old way of resolving the coroutine scope from the app container, an import whose name is unclear, property-style reads on the achievement response and DTO, and a call-style UI-enabled check, none of which match the current APIs. It is also internal, which may be too narrow for where it is now used. Achievement handling must keep working: update unclaimed data, show the reward UI unless NODISPLAY, and send the present-UI report in the background.

When a mission is achieved and a response is present, the use case reads the achievement DTO and data from the response and passes the data to RewardSDKModule.updateUnclaimedAchievement. If the display type is not NODISPLAY, it shows the reward UI. Then, if the UI is enabled and the achievement has a name, it starts sendPresentUiReport in the container's coroutine scope without waiting. The scope comes from AppContainerHolder.getContainer().resolve(...).scope and the job is started with an extension whose name, d, is unclear. The rest of the SDK has moved on: the registry now gets providers through AppContainerHolder.appContainer.getProvider and reads the scope with getScope().

I will align this file with those conventions and leave the behaviour as it is. I will resolve CoroutineScopeProvider through getProvider and start the report with the standard launch from kotlinx.coroutines, so fire-and-forget is explicit. On the response and DTO I will use the getter functions getMissionAchievedDto, getMissionAchievementData, getDisplayType and getName. I will read RakutenRewardConfig.isUiEnabled as a property, since the activity module already reads RewardSDKModule.status and RewardPreferenceSettings.rewardFeature the same way. I will drop the internal modifier so the class is visible wherever the registry and other callers build it.

One point needs a look. The old code guarded the name with a null-safe let, and the new code calls let on getName() directly. If getName can return null, the guard has to stay, so the report is not sent without a name. Tests should check four things: unclaimed data is updated for NODISPLAY with no UI and no report; no report is sent when the UI is disabled; the report is sent when the UI is enabled and a name exists; and the report runs in the provided scope without blocking the method.